The Robolectric activity tests have grown their own small helpers and now lean on each other for them. One test class reaches into a sibling for `shown`, another for `waitForView`, and several keep private copies of `rowText`, `waitForView` or `waitFinished`. The names also mislead: `shown` returns a view's text rather than a yes/no. The love-message write helper can also pass on a "留言成功" toast left over from an earlier message. The wanted outcome is one shared, clearly named set of helpers that every screen test uses, and a write step that waits for its own toast.

Right now this love-message test statically imports `column`, `list` and `shown` from PublicProjectActivityTest. It calls `start(from, SomeActivity.class)` to get the activity that a click launched. Elsewhere the same idea goes by `started` or `opened`, depending on which sibling class a test borrows from. OrganizeMyItemActivityTest takes `waitForView` from AskHelpActivityTest. MyActivityTest keeps its own copy of `waitForView`, and both classes redefine `rowText`. This works, but every test class now depends on other test classes' internals, and anyone reading `shown(a, id)` would guess it returns a boolean, not a string.

I want the general helpers in the common test base, so the screen tests can call them unqualified. Those are reading a view's text, waiting for a view, waiting for text, waiting for an activity to finish, and taking the next launched activity or its intent. The reader becomes `text`, which says what it returns. Getting the newly launched activity becomes `next`, and the variant that returns only the intent (RechargeDonationActivityTest builds the activity itself with `Robolectric.buildActivity`) becomes `nextIntent`. I could keep the cross-class static imports and only dedupe, but that leaves test classes coupled to each other, and running one class would quietly depend on another's helpers staying put. Row-level helpers like `rowText` are specific to list screens, so one copy is exported from PublicActiveActivityTest next to `rowWith`. The other classes import it from there.

The toast wait has a real ordering problem. `write` clicks send and then calls `waitForToast("留言成功")`, which probably looks at the latest toast. The test calls `write` once for a project and again for an activity. On the second call the earlier success toast is still the latest, so the wait can return before the request for this message has answered. The following `assertTrue(w.isFinishing())` or the `records("liuyan", ...)` lookup then races the server. Calling `ShadowToast.reset()` just before the click means only a toast raised by this send can satisfy the wait. I put the reset before the click and not before the text is set, because nothing between those two points shows a toast.

The renames have to land everywhere at once, or the suite won't compile. This file drops its `shown` import. OrganizeMyItemActivityTest and MyActivityTest lose their private helpers and the imports of `shown`, `waitShown` and `waitForView`. MyActivityTest no longer needs `android.app.Activity`. RechargeDonationActivityTest switches `started` to `nextIntent`. The base class and the old owners of `shown` also need a look, so that no second definition is left behind to shadow the inherited one. `opened` and `started` are still imported from PublicActiveActivityTest in the mine tests, and I'm leaving those alone for now.

Behaviour should not move. `text` must return the same string `shown` did, including an empty string while a screen is still loading. The `waitFor` loops test `.length() > 0` and would spin if it returned null. `next` must still return the activity started by the preceding click and fail loudly if none was started. That way a wrong click can't pass silently.

For verification, the whole set of activity tests should compile and pass unchanged apart from the new names. In the love-message test, the second `write` must wait until the activity's message is actually saved, so the assertion on `activity_id` "1" for "报名了，周六见" holds reliably and not by timing luck. The empty-message check still reads "请输入留言内容" straight from `ShadowToast`, and the reset inside `write` does not touch it.